The permission card's warning icon is resolved through the shared `app.uiIcons` resource class, but the drawable `baseline_priority_high_24` needs to come from the app's own resource namespace. Otherwise the reference does not line up with where the asset is packaged, and the icon fails to resolve.

Inside `PermissionCardLambda`, the icon row loads its painter with `PainterUtils.painterResource(app.uiIcons.R.drawable.baseline_priority_high_24, 6, composer)`. It then hands that painter, with an end padding and a size of 40, to the image call `android.support.v4.media.session.b.k`. I don't know why the image call has that name. The problem is the R class used for the drawable lookup. The icon should come from the application's own R, `com.zalvovik.testapp.R`. I'm changing only that reference and leaving the painter call's arguments, the padding, the size and the trailing composer flags alone.

I'll add an import for `com.zalvovik.testapp.R` and also write the fully qualified name at the use site. That way the plain `R` can't be confused with any other R the file might reference. No other files are changing along with this one. I should probably check that the drawable exists in the app module and that nothing else still points at `app.uiIcons.R` for it. A test should confirm that the card renders and that the icon resource id resolves without a missing-resource error.